The ViewPager page-change listener in GalleryActivity uses meaningless parameter names (i, v, i1). They say nothing about what each argument is, which makes the page counter logic harder to read. Give the parameters names that describe them, with no change in behaviour.

GalleryActivity registers an anonymous ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. Only onPageSelected does any work: it sets pageCountView to the index plus one, followed by " / " and size. With a bare "i" in that expression, a reader has to recall the interface contract to know it is the selected page position.

I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. This matches the names I am giving the same callbacks in LauncherActivity, so the listeners read the same across the project. Parameter names are not part of a Java override's signature, so nothing else has to change and the counter text stays the same. A test, if any, only needs to confirm that selecting page n still shows "n+1 / size". The empty bodies of onPageScrolled and onPageScrollStateChanged stay as they are.